The host-app hooks are reached in several inconsistent ways today. The same holder is imported from different packages (i5, provider), and call sites use getter methods, properties and function calls with names that disagree: shareProvider versus getShareHandler, lotteryHandler versus getPrizeDialogHandler. The hooks should become one holder with one consistent set of names, so every module wires up share, prize dialog, app info and guardian hooks the same way.

In this bottom-sheet web dialog the share buttons call ConfigHolder.getShareHandler()?.share(...) once the image URL resolves. The prize channel observer calls ConfigHolder.getPrizeDialogHandler()?.show(...). Both go through a holder imported from i5, and that package name is unclear. Other modules reach what looks like the same holder through provider.ConfigHolder or under other member names. Registration and lookup can therefore drift apart. A handler the host registers under one name may never reach a caller that asks under another. I want a single Kotlin object in a config package that exposes nullable @JvmStatic var properties: shareHandler, prizeDialogHandler, appInfo, followGuardianService and the rest. The Java-style getters then turn into property access, and Java callers can keep calling them the same way.

In this file that means changing the import to config.ConfigHolder and reading ConfigHolder.shareHandler and ConfigHolder.prizeDialogHandler as properties. The ?. chaining stays, so an unregistered handler still does nothing, just as before. The other call sites need the same change: ShareContentUtils, BrowserActivity, ShareViewDialog, LogoutModel, PushMessageAdapter. The host registration code also needs a look, so it assigns these new properties. A test should register a fake share handler and a fake prize dialog handler, confirm they are invoked, and confirm that a null handler is a silent no-op.